When there are pending time-limit edits and the user presses back, the time limits screen should show the "skip" dialog. If the user answers Yes, the pending edits should be dropped and the screen left, just as back behaves when nothing is pending.

Right now onBackPressed calls super.onBackPressed() and returns when the guard near the top passes, probably meaning nothing is pending. Otherwise it calls confirmDiscardChanges with a TimeLimitsDialogFunction built from this and 0. I want that path to show the skip dialog through showDialog, and its Yes action needs a target that drops the edits and leaves the screen. I am adding a static skipTimeLimits(TimeLimitsActivity) that only calls activity.finish(). Keeping it static fits the function-object style, where the callback gets the activity passed in rather than capturing it.

Finishing, rather than calling super.onBackPressed() from the callback, is enough to leave. I still need to check three things. First, that TimeLimitsDialogFunction with index 0 actually routes to skipTimeLimits. Second, that showDialog accepts that function type. Third, that finishing saves nothing, since the base class might persist edits when the screen closes. A test should press back with pending edits, confirm the dialog, choose Yes, and check that the activity finishes and nothing is saved. It should also check that choosing No keeps the screen open.